The screen tests each carry their own copy of the same start-up code: entering records through the store, setting a 180 cm height and the chosen units, starting the main activity, idling the main looper, finding the current screen, clicking menu items and reading a text view. The copies have already drifted apart. I want one shared starting point that every screen test uses. The history test also never checks that the oldest record, which has nothing to compare with, shows an empty difference once its row has been recycled while scrolling. That check is wanted.

RecordsTest currently sets everything up by itself. It runs under RobolectricTestRunner. It holds a NOON constant and a BodyWeightDao built from a DatabaseHelper on the application. Its start(UnitsEnum) writes userHeight "180", userHeightWasSet and measurementUnits into the default preferences, then builds and sets up MainActivity and idles. It also has private idle(), screen(), menu(id) and text(view, id) helpers. PlotAndStatisticsTest repeats the same setup in its own form: its own dao and noon inside enterRecordsOverSeveralWeeks, its own height preferences, and a static startOnPage that builds the activity without choosing any units. Two copies of one idea have already drifted, and each new screen test would add another.

I am moving that shared setup into an abstract base class in the weightdiary package. It carries the runner annotation and protected versions of NOON, dao, activity, start, idle, screen, menu and text. RecordsTest then extends it and keeps only what is specific to records: typeWeight, answerDialog and list(). I prefer a base class to a JUnit rule or a static utility here. The helpers share mutable state (the activity field and the dao), and the tests call them as bare methods, so inheritance leaves every call site unchanged. PlotAndStatisticsTest should move onto the same base. Its startOnPage then calls start(units) and sets the pager page, so it has to take a UnitsEnum. Its records helper becomes an instance method that uses the inherited dao and NOON, and it no longer writes the height preferences itself, because start does that. Many imports drop out of RecordsTest as a result: Looper, ViewGroup, MainActivity, BodyWeightDao, DatabaseHelper, DateTime, RunWith, Robolectric and RobolectricTestRunner. RuntimeEnvironment stays imported, and the remaining tests should be checked to confirm it is still used.

One detail matters: idle() and text() are static, while answerDialog in RecordsTest is a private static method that calls idle(). Keeping idle() protected static in the base lets that call still compile. text() also has to be protected, not private, because the new assertion calls it.

The new history check goes at the end of the test that fills in 26 records. That test already asserts that item 24 weighs 68 kg. I then scroll the list to position 24, idle, take the view the layout manager holds at that position, and assert that its R.id.progress text is empty. The point is recycling. A ViewHolder reused from a row that did show a difference must not keep that old text for the record with nothing to compare against. Without the scroll, the row may never be bound from a recycled holder, and the check would prove nothing. findViewByPosition returns null if the row is not laid out, so the scroll has to leave position 24 on screen. It is worth confirming this under Robolectric's layout.

I am also narrowing the speech-recognizer table in that file. It keeps the metric cases "72 kg", "72 kg 500 g", "9", "301" and "1 2 3", plus the British imperial "11 stone 11" case. It drops "+" and the US customary "165" and "700". Before relying on the narrower table, I still need to check whether those dropped inputs are covered by another test. If they are not, they should come back somewhere rather than disappear.

The tests should still pin down the same behaviour through the shared start. Preferences must be written before the activity is built, so the units and height are in place on first draw. The oldest history row must show no difference after being recycled.